The binding classes are cluttered with casts that do nothing. Inverse-binding callbacks pass values to LiveData setters wrapped in casts to the type the value already has. Listener arguments to binding adapters are cast to the type the adapter already expects. The noise hides the real logic and trips redundant-cast lint warnings. The bindings should read cleanly and behave exactly as they do now.

In this binding, the inverse listeners for the dates and time fields call viewModelDatesText.setValue and viewModelTimeText.setValue with datesTextGetValue and timeTextGetValue wrapped in a String cast. The executeBindings path passes mOldViewModelOnLayoutUpdateListener and viewModelOnLayoutUpdateListener to ViewBindingAdapter.setOnLayoutChangeListener, each cast to View.OnLayoutChangeListener. I still need to confirm that each expression's declared type already matches the parameter. If it does, the casts are identity casts that the compiler drops, and removing them changes no bytecode behavior. If one of those locals were declared more loosely, say as Object, removing the cast would stop compilation, so that check is the real risk. I am not adding an explicit type parameter as a replacement, because the code is clearer with plain arguments.

The comment about keeping mOldViewModelOnLayoutUpdateListener up to date stays as it is, and so does the order of calls. The same cleanup applies across the sibling bindings: hotel search, cookie dialogs, profile display name, guide edit, and package search, which also drops a cast on mViewModel. In the boolean and int cases I need to check the boxing carefully. A compile of the module is the main test. A round-trip test that types dates or time text and checks the LiveData value would pin down that nothing changed.